Tests have no simple way to reach the local test server's control endpoints, such as resetting its state or reading the last verification code sent to a mobile number. They need a direct call that returns the server's reply as text, without going through the app's network stack.

TestSupport already exposes server(), which knows the local server's port, and a helper that runs the main looper until a condition holds. Tests that want to reset the fake backend or fetch a code it generated would otherwise build their own HTTP calls each time. I'll add a static helper that takes a path with an optional query, opens a plain HttpURLConnection to 127.0.0.1 on server().getPort(), reads the whole body as UTF-8 and returns it. I'll pass Proxy.NO_PROXY so a proxy configured on the machine or emulator can't intercept a loopback call.

I disconnect in a finally block and close the stream with try-with-resources so nothing leaks between tests. A status of 400 or above will throw from getInputStream(). That is fine because the method declares Exception, and a failing hook should fail the test loudly. The helper relies on readAllBytes, so the test runtime must provide it; that probably still needs a check. A test should call the reset hook and then lastCode for a number, and check the reply text.